Several test classes each carry their own copy of the same test plumbing. There is the sample JDF string (JobID J1, JobPartID P1), a local HTTP peer that collects what the server posts, code to launch JDF_TSA in a separate JVM with its log under the data root, a free-port lookup, JDF file writing, and capture of console output. These copies have started to drift apart. The queue controller tests also start a fresh server for every test, which is slow. I want one shared set of test helpers that every test can use, so tests stay short, consistent and quicker.

Right now TestServer knows how to start the JDF server in-process, write config, and hand out Args() and URLs. It keeps its free-port helper private, though. Other test classes have grown their own helpers. JMF_TQueueControllerTest, QM_TFWTest and others each declare a private sJDF constant with the same small ConventionalPrinting JDF. JMF_TSubscrHandlerTest builds a com.sun HttpServer on loopback with a map of path to LinkedBlockingQueue, plus Receiver() and Signal() helpers. It also assembles a java command line by hand to run JDF_TSA, with output going to tsa.log. QM_TFWTest opens a ServerSocket on port 0 inline to find a free port, and it writes the JDF through its own WriteJDF.

The root problem is duplication. Every copy is a chance for one test to diverge from another. The queue controller test needs an HTTP peer that also answers a GET with a JDF, so the server can fetch a job by URL. The subscription test's peer only records posts. Instead of a third variant, I'll make one receiver that does both. A GET returns sJDF. Every other method has its body queued under the request path and gets a 200 with no body. That is a superset of the subscription test's behaviour, so those tests keep working. The receiver binds to the loopback address on port 0 and reports its URL as 127.0.0.1 plus the bound port. Next(path, millis) polls the queue, keeping the existing "null when nothing came in time" contract.

I'm putting all of this on TestServer, not in a new utility class. Tests already depend on it, and TReceiver fits as a static nested class. sJDF becomes a public constant. FreePort becomes public so QM_TFWTest can drop its inline ServerSocket code. StartTSA becomes an instance method. It uses this server's Args() and data root, builds the command from java.home, the caller's JVM args, the current class path and the JDF_TSA main class, merges stderr into stdout, and writes to tsa.log. It does not wait for HTTP, because JMF_TSubscrHandlerTest's wrapper still calls WaitForHttp itself. WriteJDF takes a File and creates the parent directory, so callers don't have to. Printed() captures System.out and System.err into one buffer and restores both in a finally block, so a throwing block cannot leave the console redirected. I'll add a small IRun interface whose Run() may throw, because Runnable can't.

One edge case in the receiver: the request body has to be drained even for a GET before responding, so I read it first. For a GET the body is then replaced with sJDF. sendResponseHeaders uses -1 when there is nothing to send, which is how HttpServer signals no body.

Callers need updating too. JMF_TSubscrHandlerTest drops its HttpServer and map and uses sReceiver.GetURL and Next. QM_TFWTest uses TestServer.FreePort and the shared sJDF and WriteJDF. The queue controller test moves to a single server and receiver shared across the class, with an @After that reopens, resumes and flushes the queue so each test starts clean. The flushing retries up to 300 times at 100 ms while running entries finish. The restart test keeps its own server. Other tests that had their own copies probably need a look as well.

The existing suites are the check. The subscription tests must still see signals posted to their paths. The queue tests must be able to fetch the JDF from the receiver by GET and see returned entries posted back. Printed should show that both streams are captured and restored after an exception.